The slider body, like several other UI classes in this module, refers to core Compose UI types and helpers through short, unclear names such as b0.p_2, b0.m_2.a, b0.b_2.g, y0.D_2, u0.u_2.a and the A0.i_2 fields. Reading or changing this code means guessing what each name is: a modifier, an alignment, a measure policy, a node setter. I want these references written with their readable Compose UI names so the layout, input and node-setup code can be followed and reviewed. Behaviour must stay exactly the same.

The slider body's invoke method builds a Box-like node by hand. It starts from the base modifier, makes it full width, sets its height to thumbSize plus 8, and attaches a remembered size callback. It then attaches a pointer-input handler keyed on the rtl flag, materializes the modifier, and runs the usual node sequence: create or reuse the node, then set the measure policy, the composition locals, the key hash and the modifier. After that it draws the track, the filled bar and the thumb. All of it works. The problem is that every Compose UI piece has a name that says nothing: b0.p_2 for the modifier type, b0.m_2.a for the empty modifier, b0.b_2.g, h and i for alignments, y0.D_2 for the measure policy, b0.a_2.c for materialization, and A0.i_2.b through f for the node constructor and setters.

I will name each one by the Compose UI API it matches. The modifier type becomes Modifier and the base value becomes Modifier.Companion. The size callback becomes OnRemeasuredModifierKt.onSizeChanged. The input handler becomes SuspendingPointerInputFilterKt.pointerInput, still with rtlKey as its key. The policy type becomes MeasurePolicy and materialization becomes ComposedModifierKt.materializeModifier. The node pieces become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. For the alignments, each one is matched from how it is used. The outer box aligns its children with getCenterStart. The RTL fill bar uses getCenterEnd so that it grows from the other end. The thumb box uses getCenter, which is also how the other changed files map b0.b_2.h.

I keep the renaming to the androidx.compose.ui surface and leave names such as androidx.compose.foundation.layout.c_2, y.o_2.e, D.e_2, R1.w_2.k and h0.b_2.d alone. It would be tempting to clean the foundation and material calls in the same pass. I don't do that because their meaning is harder to confirm one at a time, and a wrong guess there would change behaviour. That is exactly what this work must avoid. Each swap must resolve to the same method with the same arguments. I am also keeping the ComposeUiNode.Companion.getClass() statement so that evaluation order does not change.

Several edge cases matter. The pointerInput key must stay rtlKey so that the handler restarts when the direction flips. The size callback stays in its remembered replace group. The key-hash branch keeps its condition: it runs on insert, or when the remembered value differs. The comment about the RTL bar mentions b0.b_2.i, so it needs to name getCenterEnd instead or it will mislead. The thumb node reuses the constructor variable from the outer node, so that variable's type and value must not change.

The other changes are the new imports for Alignment, ComposedModifierKt, Modifier, SuspendingPointerInputFilterKt, MeasurePolicy, OnRemeasuredModifierKt and ComposeUiNode. The same mapping applies in the other UI classes that use these names, such as the shared dialog and button components, the password card and the main content row. There, Y0.q_2 turns out to be DialogProperties and b0.b_2.n is CenterVertically. The mapping has to match across files, and ActionButton's modifier parameter changes type, so its callers probably need a check to confirm they still compile.

Tests should check that the slider looks and behaves the same. The container should be full width and thumbSize plus 8 tall. The filled bar should start at the leading edge in LTR and at the trailing edge in RTL, with a width of fraction times the full width. The thumb should sit centred inside its square. Dragging should still update the value. Flipping rtl should restart input handling. A screenshot comparison in both directions would catch a wrong alignment mapping.